In ServicesMessageHandler, the methods that collect server filters for a host (PaperIQ, iQ.Suite, Domino, Idokorro, LCS, Exchange, BES, SQL) silently swallow their service exceptions. When a lookup fails, or when storing a BES account fails, the host simply gets fewer filters, and nothing explains why. That makes missing services very hard to diagnose. Every such failure should be reported in the log. The report should name the kind of server involved and the host, and it should keep the exception details.

Each filter-building method in this handler wraps its service call in a try block. The catch for the service-specific exception (PaperIQServiceException, IQSuiteServiceException, DominoServerServiceException, and so on) has an empty body, and the method returns whatever filters it collected so far. That behaviour itself is reasonable, because one failing service shouldn't stop the host from being processed. The trouble is that the failure leaves no trace. The same applies to the nested catch of BESServiceException around besService.updateBESServer, where storing the BES account fails silently.

I'll keep the control flow exactly as it is and add a logger.error call in each empty service-exception catch. Each message names the server kind and host.getHost(), and passes the exception so the stack trace is kept. I'm not rethrowing or changing return values, since callers probably depend on getting a partial filter list back. The ItemNotFoundException catches stay quiet. They already carry comments like "no exchange server for this host" and "no BES", so they represent normal absence, not errors. Logging them at error level would only add noise.

Two details deserve care. First, the SQL-server method catches BESServiceException, which looks odd. I'll leave the exception type alone and just label the message as SQL servers, so the log reflects what was being fetched. Second, I'm assuming a logger field already exists in the class and that host is in scope in every catch; I still need to check both. A test could mock each service to throw and assert that an error is logged mentioning the host, while the method still returns the filters without propagating the exception.